The layout containers have drifted apart. This one still overrides the old entry points: it takes its alignment enums from the stack box type, names its column pass differently from its siblings and uses the old text-parameter hook. It also reads a carry column's style through a field the column no longer uses for that. Now that the shared layout API has been unified, this class has to follow it so that it compiles and its overrides are actually called. Carry layout, decimal positioning and style propagation must behave exactly as they do today.

Today this container overrides `setContext` and `measure` with the column-alignment enum nested in `StackBox`. Its column pass is named `layoutColumns`, and it forwards text parameters through `applyTextParams`. The sibling containers, the row group and the row node, now use the shared options type for `HorizontalAlign` and `ColumnAlign`, call their column pass `arrange` and their parameter hook `applyParams`. The row group also calls `row.arrange(...)` on each child. Several of these methods are marked `@Override`, so once the parent type is renamed this class either fails to compile or, without the annotation, silently stops being dispatched to.

The fix is a rename that keeps every behaviour as it is. The decimal rule in `measure` stays as it is: only `decimalpoint` matters, and it sets `decimalPosition = -offset + spanRight`. I only switch the enum to the one in the shared options type. `arrange` keeps storing `excessWidth` by reference and keeps advancing each column by excess plus gap. `applyParams` still hands the parent a `copy2()`, still sets `state.scale` from this container's own `atom.sizeRatio`, and still pushes `state.withStyle(false, 1)` down to every column. That `atom` is this container's field, not the column's, so it stays. The per-column style object is a different matter. The carry column now exposes its `StyleAttributes` as `attributes`, so both the direction lookup in `arrange` and the inheritance loop in `inheritDimensions` must read `col.attributes`. Reading the old field would pick up the wrong object and could leave direction null, and the switch relies on direction being non-null.

Adding shims that keep the old method names and delegate to the new ones would be possible. But the base class no longer declares the old names, so the shims would be dead code and invite overrides that are never called. A clean rename is better. The same goes for the script-column alignment call in the carry loop, which becomes `applyStyle` to match the content type's current API. While I'm here I give `getColumns` a typed return, `List<CarryBox>`. The backing list stays the same, so raw-typed callers still compile, and the internal casts to `CarryBox` can stay for now.

Other places need the same treatment. Every caller of `layoutColumns` or `applyTextParams` on this class has to use the new names. Any code that reads a carry column's `atom` elsewhere probably needs moving to `attributes`. The strike box still exposes a `layout(List, float, HorizontalAlign)` column pass, so whether that lines up with `arrange` still needs a look.

A test should pin down the unchanged behaviour. With five columns and offset 2, the comment in `setContext` expects decimal positions of 3, 1 and −2 for left, center and right. Calling `measure` with `decimalpoint` should give `-offset + spanRight`, and any other alignment should leave the value alone. In `arrange`, excess 10 and width 4 should place an NE column at 6 and an N column at 3, and each column should advance by exactly excess plus gap. Finally, `applyParams` should reach every carry column.